Each time the planar graph screen refreshes its data, the per-floor shelf fragments from the previous load stay attached to the child fragment manager. Stale fragments pile up on every refresh and waste memory. After a refresh, only the current floor fragments should remain attached.

Right now initFragment always allocates a new mFragmentList and creates one ShelfBuildFragment per entry in presenter.getFloorList(). The doc comment already admits that fragments from an earlier refreshData stay added, because addFragment never removes them. So every refresh orphans the previous set inside getChildFragmentManager(). They keep their views and state and are probably still restored by the manager. I could change addFragment to replace instead of add, but I don't know every place that calls it. The fix that doesn't depend on that is to clean up in initFragment, which is where the old list gets thrown away.

The plan: if mFragmentList is non-null, open one transaction, remove each old fragment, commit, and only then build the new list. On the first call the list is null, so nothing happens. I'll use commitAllowingStateLoss because a refresh can land after onSaveInstanceState, and a plain commit would throw there. I'll also update the doc comment. A test should check that after two refreshes the child manager holds only the second set of floor fragments.